The rating-dialog helper in app.billing2 does not build: several of its imports point at classes that do not resolve. The main activity's Java code also cannot reach the helper's prompt functions as plain static calls, and it expects an entry point called `show`. The rate prompt should compile and be callable from the main activity's action runner so the rating flow works again.

Three imports in this file do not resolve. `androidx.lifecycle.s_2` is used as if it were a resumed-state helper, and the real one is `whenResumedBlock` in this package. `app.rate.LocaleFilter` stands where the dialog base type is needed, which is `RateDialogBase`. `app.rateview.StarGroup` is used where the crash and analytics logger belongs. The names used at the call sites are unclear. Renaming every use would touch far more of the file, so I keep those names and alias the imports onto the right types: `app.billing2.whenResumedBlock as s_2`, `app.rate.RateDialogBase as LocaleFilter` and `app.analytics.CrashAnalyticsLogger as StarGroup`. The aliases need to be checked against how each name is actually used further down.

The companion functions `showRateDialog`, `checkAndPrompt` and `shouldShowRate` are reached from Java. Without `@JvmStatic`, Java has to go through `RateDialogHelper.Companion`, so I add the annotation to each. The main activity's action runner calls the helper by the name `show`. I add a static `show(helper, activity)` that delegates to `checkAndPrompt`, so the prompt logic stays in one place.

Related code changes with this. `RateAction` exposes the click flag, the dismiss callback and the choice to the feedback dialog. `RateDialogBuilder.showDialog` now returns an `AppCompatDialog`. A test should check that `show` behaves exactly like `checkAndPrompt`, and that all four functions are callable statically from Java.